The shared MVVM activity base class is moving to one consistent vocabulary, and the search screen has to follow. Right now the screens don't even agree with each other: one overrides a view-model-id hook while others override a variable-id hook, and some reach the binding through one field name while others use another. The search screen still uses the old hook and field names, so it no longer lines up with the base class. I want it to build against the unified base class and behave exactly as it does now: same listeners, same debounced search, same permission-dependent layout, same saving of places.

The search screen extends `MvvmActivity<ActivitySearchBinding, HomeWeatherViewModel>`. It supplies its view model by overriding `initViewModel()`, which returns `provideViewModel(HomeWeatherViewModel::class.java)`, and its data-binding variable by overriding `initVariableId()`, which returns 10. Everything else goes through the inherited `mViewDataBinding` and `mViewModel` fields. That covers the click listeners, the `TextWatcher` on `searchInput`, the hot/history toggle in `refreshPermissionView`, the grid setup for `rvList`, the `titleText` update after a location fix, and the IO coroutine that checks `placeDao.getPlaces` before calling `addPlace`.

The problem is naming drift in the base class. Among the related screens, `HomeWeatherFragment` overrides `getViewModelId()`, `Tools4Activity` reads `mBinding` and extends a raw `MvvmActivity()`, and this screen uses `mViewDataBinding`. The base class is being settled on `createViewModel()`, `getBindingVariable()`, `binding` and `viewModel`. Under those names the old overrides no longer override anything and the old fields don't resolve, so this file has to move with it.

I could ask the base class to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely, which is exactly the inconsistency this work is meant to end. It would also keep `override` ambiguous about which hook it actually hits. A straight rename in every subclass is mechanical and lets the compiler find every missed spot, so that is what I'll do. The return values stay the same: the same `provideViewModel` call and the same variable id 10. So the binding variable and view model instance should be wired exactly as before, assuming the base class calls the renamed hooks at the same point in its lifecycle. I still need to confirm that in the base class itself.

There are a few places where a rename could quietly bind to the wrong thing. The `TextWatcher` is an anonymous object. Inside it, `binding` has to resolve to the activity's property, and it will, because `TextWatcher` has no member with that name. The `pendingSearch` debounce with `SearchFilterTask(this@SearchActivity)` and the 600 ms delay is untouched. The coroutine on `Dispatchers.IO` now reads `viewModel.placeDao`. That is a plain property read, just as before, so nothing about threading changes. I'll also check that no local in the file is named `viewModel` or `binding` that could shadow the inherited property. Some listener pairings look odd, for example `clearButton` getting `BackClickListener` and `backButton` getting `SearchClearClick`. I'm leaving all wiring as it is and only renaming the accessors.

Other subclasses have to change alongside this one or the build breaks. `ManageCityActivity` needs the same override and field renames. `HomeWeatherFragment` needs `getViewModelId` replaced by `getBindingVariable`. `Tools4Activity` needs its generic type arguments, the renamed hooks and `binding`/`viewModel`, and apparently a `ToastUtils` import from a different package. The base class itself and any other subclass in the project still need a look, and a project-wide search for `mViewDataBinding`, `mBinding`, `mViewModel`, `initVariableId` and `initViewModel` should come back empty.

Verification is mainly a clean compile, plus a smoke test of the search screen's behaviour. Typing shows `backButton` and fires the filter after the pause. Clearing the text hides it, resets the list to `placeholders` and empties `clearHistoryText`. `refreshPermissionView` shows `hotLayout` or `historyLayout` depending on permission. Picking a city inserts a `Place` only when `getPlaces` returns nothing for that province and city.